The shared base view model is changing how screens reach its event and state streams. The terms screen still reads them the old way, so it breaks. It needs to keep getting commands and state updates for as long as its view exists.

Right now the terms fragment's observeViewModel reads eventSubject and stateSubject as properties on TermsViewModel. It observes both with viewLifecycleOwner, passes commands to handleCommand, and passes non-null states to handleState. The base view model is being reworked. It probably becomes generic over its state and navigation types, with the two streams reached through accessor calls. View models then push values with setValue instead of emit. Once that happens, the property-style access in this fragment no longer matches the base class.

The smallest fix is to call the accessors and leave everything else alone. That means keeping the viewLifecycleOwner binding, the null guard on state, and the same handlers. I don't want this to turn into a lifecycle or handling change. The same edit is needed in every fragment that observes these streams, including FAQ, notifications, goals, vouchers, profile, promo code and the password-recovery screens. Any view model that emits directly also has to switch to the new way of posting values. TermsViewModel probably needs a look too. A test should check three things. A posted command reaches handleCommand. A non-null state reaches handleState and a null one is ignored. A recreated view does not register duplicate observers.